When a tafsir page is already downloaded, opening it from the Quran page screen should show that image in the tafsir screen. Today the image does not reliably load from the saved file, so a reader can end up without the tafsir they downloaded.

TafsirActivity takes the "path" extra, wraps it in a File and then a file Uri, and hands that to setImageURI on the ImageView. That route leaves it to the ImageView to open and decode the file through its URI handling. It probably fails or gives no usable drawable for our downloaded JPEGs, so the screen comes up blank or without the image's real size. Since the path is already a plain filesystem path, I'll decode it directly with BitmapFactory.decodeFile and pass the result to setImageBitmap. That is more explicit than going through a Uri, and it drops the Uri and File imports. If the file is missing or unreadable, decodeFile returns null and the view simply shows nothing.

The test should cover the whole flow. It writes a small JPEG, 20 by 30, to Tafsir/Page004.jpg under Prefs.pathDownloads, opens QuranActivityPage for page 4 and clicks download_tafsir. It then builds TafsirActivity from the next started intent and asserts that the ImageView's drawable has an intrinsic height of 30. That proves the real file was decoded, not just that some drawable was set.